On the body status report screen, the QR code for the shared H5 link is sized from a width that the call site has to cast to an int. The width should already be a whole pixel count, so the QR code size comes straight from it with no conversion at this call.

Right now the report builds the share URL from HttpConfig.HTTP_H5_API with the code and the encoded name. It then calls CodeUtils.createQRCode with the URL, a size of (int) width, the launcher icon as a logo, and colorGrayQrcode. The cast means width is currently some non-integer type. Any fraction is silently dropped at this call, and the conversion sits far from where the size is worked out. I am changing width to be an integer where it is computed, probably its declaration and the dimension lookup that feeds it. That is likely part of the other edits to this change, and I still need to confirm it.

Once width is an int, the cast is redundant, so I pass width directly. The logo, color, URL and hidden about block stay as they are. The thing to check is that the integer value matches the pixel size the old cast produced, for example whether it should be rounded rather than truncated. A test should confirm that the generated bitmap's dimensions equal the expected pixel size on a couple of screen densities.